The temperature spinner can only show Celsius values run through a number formatter, with its own Fahrenheit handling. Some screens need the same scroll wheel for values in other units, such as amps or kWh, and these should read exactly as the rest of the app writes them, unit suffix and dot handling included. Those values also look too large at the spinner's normal text size. I want to give the spinner values together with a unit and formatting options, and to have the wheel draw them in a smaller text style that still lines up correctly.

Right now setValues(List<Double>, NumberFormatter) wraps the values in a Provider along with the formatter and a false Fahrenheit flag. It resets the max position, the target temperature and currentPos, then invalidates. The row drawing code pulls the formatter and the Number back out of the provider, reads the Fahrenheit flag, and draws formatter.format(...). Nothing else is drawn. So any value in a different unit has to pretend to be a temperature and go through NumberFormatter, and it cannot match what TextFormatter.formatTemperature produces elsewhere.

I plan to add a second setValues overload that takes appendUnit, removeDot and a TextFormatter.UNIT. It delegates to the existing method with a null formatter so the reset logic stays in one place, then stores the three options. A non-null unit becomes the switch in the draw path. When unit is set, I draw TextFormatter.formatTemperature(value, appendUnit, removeDot, unit) at the same position and alpha, and return before the formatter and Fahrenheit code runs. That early return matters because the formatter is null in this mode. The two-argument setValues has to clear unit back to null. Otherwise a view reused with plain temperatures would keep drawing the old unit, or worse, and it would try the null-formatter path if the order were wrong. Setting unit last in the overload keeps this consistent.

For sizing I am adding useSmallText. It sets paint to half of fontSize64, recomputes textHeight from the bounds of "9", and sets the spinner spacing to textHeight times 1.6, rounded. It stays separate from the unit mode so callers choose it explicitly. The callers in other screens need updating to use the new overload. A test should pin down three things: the unit mode draws the formatTemperature string, a later two-argument call restores formatter drawing, and the drawing does not touch the null formatter.